The onScrollStateChanged handler in MediaContentCursorAdapter switches on raw integers 0, 1 and 2, with a parameter named `i` and octal-escape comments. Maintainers must already know what each number means. The handler should read in terms of the scroll-state names, with no change in behaviour.

Right now onScrollStateChanged takes `int i` and switches on literal cases. For 1 and 2 it sets loadImages to false. For 0 it sets loadImages to true and calls notifyDataSetChanged so the visible rows get rebound. The only thing explaining the numbers is the comment above the switch and some odd character-literal comments. The class implements an AbsListView interface, probably OnScrollListener. That means SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING should resolve without qualification. I still need to confirm that they compile as case labels and that their values are 0, 1 and 2, so the mapping stays exact.

I'll rename the parameter to scrollState and swap in those constants. I'll keep the comment and the case bodies as they are. I won't define local constants, because the framework already provides them. Nothing else in the file should need to change. There is no new behaviour to test, but a check that idle re-enables loading and triggers a rebind, while touch-scroll and fling disable it, would pin the mapping down.